The palette and catalog classes that extend ColorableStyles each refer to the inherited map of style lists by a different name (colorables, styles, styleMap, styleGroups). This makes the subclasses hard to read side by side and easy to get wrong. The goal is one shared name for that map everywhere, with palette contents and behaviour unchanged.

In CompassColorPalette the constructor reads and writes the inherited map as `colorables`. If "dial_colorable" is missing, it creates the list with Strings.putNewListForKey, then fetches it and appends the RGBA dial entries. It does the same for "hand_colorable", whose entries use thumbnail images. The sibling classes HandColorPalette, DialColorCatalog, ColorPalette and DialColorPresets do the same work through `colorables`, `styles`, `styleMap` and `styleGroups`. Since ColorableStyles is settling on a single field, `styleElements`, each subclass has to follow or it will stop compiling.

I am only renaming the references and keeping the containsKey guard and the get-then-append pattern exactly as they are. The class comment says a second palette built over the same map adds six more entries, and a rename must not change that. A helper that creates the list and returns it would be tidier, but it would touch semantics in every subclass, so I am leaving that for later. The other subclasses and any remaining users of the old names need the same rename. A test should build the palette and check the entry counts and order under "dial_colorable" and "hand_colorable". It should also check that a second construction still appends to the existing list instead of replacing it.